The live TV test only exercises the remote's next and previous programme keys on the first day of the guide. Nothing checks what those keys do after the viewer picks another day in the date list, or where the "(playing)" marker ends up. A fault in skipping on a later day, or a marker left on the wrong row, would go unnoticed. The test should also step through a second day's guide, with the keys stopping at both ends, and then confirm which programme on that day is marked as playing.

Today the test starts with "09:00-09:30 Weather(playing)" on day one and presses next, next, previous, previous, previous. After each press it checks the `start=` timestamp in the video source. That run already shows the keys stopping at day one's last and first programmes. Only after the loop does it click the second date, and then it just asserts that the guide holds two entries. Skipping on that day is never tried, and the row marked as playing is never read back.

I want to keep one loop of keys and expected timestamps and switch days partway through. Day one runs first: previous twice, which reaches 1714982400 and then stays there, and next three times, which climbs to 1714996800 and stays there. Before the sixth press I click `act.dateList` row 1 and keep the two-entry assertion. Then day two runs: next twice, landing on 1715072400 and staying, and previous twice, landing on 1715068800 and staying. Putting the day switch inside the loop keeps the timestamp table readable as a single sequence. I add a short comment so the nine steps make sense.

After the loop I wait for the guide text to read exactly "08:00-09:00 Morning News(playing)\n09:00-10:00 Talk\n". This pins down that the marker follows the skip and sits on the first of day two's two rows. It also shows that no other row still carries it. The channel-switch checks that follow stay as they are.